In the L3 test list, a row sometimes shows the wrong test count and name. When a row scrolls off and is reused before its network response comes back, the late result lands on the new row. Each row should only show the count fetched for the item it currently displays.

Right now loadView fires an asynchronous GET through call2 and, in the callback, counts matching entries into total_test, then writes total_test plus name into holder.l3_test_name. RecyclerView recycles view holders, so by the time a response arrives the same holder may already be bound to another position. The stale callback still writes into it and overwrites the row's text. Responses can also arrive out of order, so the last write may not be the correct one.

I'll tag holder.itemView with a fresh object on each bind, capture that object in the callback, and only set the text if the tag is still the same instance. That is cheaper than tracking and cancelling the call per holder. It also avoids comparing positions, which can shift. The shared call2 field is left alone, and the network requests are not touched. A test should bind a holder, rebind it before the first response completes, then deliver both responses in either order and check that only the latest bind's text appears.